The schedule list's swipe-to-delete code refers to the advrecyclerview library and to RecyclerView through unclear short names: a view holder base class, a remove-result action base class, and single-letter callback overrides. None of these match the library's public swipe API, so the code is hard to read, fragile against the library, and may not hook into the swipe lifecycle at all. When a user swipes a schedule away, it should be removed from the list, the removal should animate, the item listener should be told once the slide ends, and the action should release the adapter afterwards.

Right now `ScheduleViewHolder` extends a class the code calls `com.h6ah4i.android.widget.advrecyclerview.f.b`, and `SwipeRemoveAction` extends `...d.a.c`. It overrides `d()`, `e()` and `f()` and calls `adapter.f_(position)` after `removeSchedule`. The intent shows in the bodies and comments. `d()` removes the schedule from both parallel lists and notifies the adapter. `e()` logs "onItemRemoved" and calls `itemListener.getEnterAnimations(position)`. `f()` nulls the adapter. Since these names mean nothing, I can't rely on them matching the library's callbacks. If they don't match, the overrides are never called and swipe removal silently does nothing.

I'll move to the library's named types: `AbstractSwipeableItemViewHolder` for the holder and `SwipeResultActionRemoveItem` for the action. The three overrides become `onPerformAction`, `onSlideAnimationEnd` and `onCleanUp`, and `f_` becomes RecyclerView's `notifyItemRemoved`, which is probably what `f_` was meant to be. Each override keeps its super call and its current body, so the order stays the same: remove data, notify, wait for the slide to end and tell the listener, then clean up. I'm using the library's remove-item action, not a generic `SwipeResultAction`, because it already gives the remove semantics the existing code expects. `SwipeResultAction` is already imported elsewhere in the file, probably for other swipe results.

There are edge cases. The position is captured when the action is built, so `removeSchedule` and `notifyItemRemoved` both use that index. `onSlideAnimationEnd` runs before `onCleanUp` nulls the adapter, and I need to keep that order. The null check on `itemListener` stays. Other places that construct these classes or use the old short names, such as the swipe callbacks that return the action, still need a look. A test should swipe an item and then check three things: the item disappears from both lists, the listener gets that position, and the adapter reference is cleared afterwards.